The Compose content test that switches to the competition tab is flaky. It clicks "创建竞赛" and checks for "竞赛名称" straight away, but the backend answers on other threads, so the button or form may not be on screen yet. The test should wait for them, with a time limit.

Right now the test clicks "竞赛", checks that the selected tab is the competition one, and then clicks "创建竞赛" right away. After that one click it checks once whether "竞赛名称" is in `shown(activity)`. The competition tab fills its lists from backend calls that finish on other threads. So when the click is dispatched, the button may not exist yet, and the form title may not have rendered by the single check. Whether it passes depends on timing.

I'll add a small polling helper in the test class. It loops until the text appears or 10 seconds pass. On each pass it sleeps 20 ms, runs `showFrames` on every root, and then re-checks `shown`. It returns whether the text is finally there. I poll on the clock rather than on a fixed frame count because the delay comes from the backend threads, not from frames. The test then asserts that "创建竞赛" shows up before clicking it, and asserts the form title with the same wait. The helper only lives here, so nothing else needs to change.